The probability command counts its simulated outcomes in variables named num1 and num2. Those names say nothing about which one holds successes and which holds failures. That makes the loop and the result message easy to misread. They should carry descriptive names, and behaviour should not change.

The command runs IntensifyUtil.randomIndex 10000 times for the given level and cokes type. It increments num1 when the result is true and num2 otherwise. It then reports both counts as 成功次数 and 失败次数. The logic is fine, but you only learn which counter means what by reading the branch or the message. I'm renaming them succeedNum and failureNum. I'm not swapping them for a single success counter with failures computed as 10000 minus successes: that would change structure in what should be a pure rename. The same naming cleanup applies elsewhere in the project, for example blockBreakMag becomes blockBreakMsg in the listeners. There I keep the "blockBreakMag" language key untouched, because renaming a key would break the language files.

Nothing about the output changes. The trial count, the increment logic and the message text all stay the same, with the new names in the same positions. A test that checks that the two counts sum to 10000 and keep their order in the message would still pass.